On the account info screen, a profile that has no email or region shows the literal text "null" in those rows where the row should simply be empty. Also, if the screen is opened without a profile passed in, tapping the nickname row crashes the app, because the row handler assumes a profile is there. Unset fields should display as blank, and with no profile the nickname row should do nothing. Both behaviours should be covered by a test.

In AccountInfoActivity.initview, each text view is filled with ""+userinfobean.getX(). String concatenation turns a null into the four characters "null", so any field the server leaves out shows up as that word. TextView.setText already shows a null CharSequence as empty text, so I can pass the getter results straight in and drop the concatenation for nickname, region, address, phone and email. The other path is in the click handler. initData only calls initview when the "userinfobean" extra is present, but the llyt_nickname case reads userinfobean.getIs_change() with no check, so it throws a NullPointerException when there is no extra. The phone row already checks for null. The simplest fix is an early return when userinfobean is null. Disabling the row instead would change layout behaviour that isn't needed. I'll also update the comment in initData so it says both rows are guarded.

For the test, I log in against TestServer and override the GET_USER_INFO answer with a JSONObject that has a nickname, a mobile and is_change but no email or region. Then I assert that tvEmall and tvArea read as empty strings. The override lives in an AutoCloseable so later tests see the normal answer. A second activity is built with no extra and its nickname row is clicked. The test must not crash, and tvNick should still be enabled, since the locking code never runs without a profile.